The health cloud upload reads unuploaded records and marks them uploaded directly on its own thread. This bypasses the single ordered background thread that every other database read and write is meant to go through. Uploads should keep that ordering guarantee, so upload bookkeeping cannot race with other writes.

HiDataManager promises that reads and writes run in order on one background thread. Yet startUpload runs on the cloud executor and calls health.queryUnUploadData() and health.setUploaded(list) right there. Those database calls can interleave with work queued on io. A record inserted in between might be read while half-written, and marking rows uploaded can race with other writes. The cloud thread should only do the network work: OssService.get and put.

For the read, the upload needs the list back before it can send anything. So I submit the query to io and block on get() from the cloud thread. Blocking there is fine, since it isn't the main thread and io never waits on cloud, so it can't deadlock. The setUploaded write has no result the upload needs, so I push it through onDb after each successful put rather than waiting. If get() throws, runCatching still logs it. I'm also updating the header comment, since the cloud thread now only handles requests. A test should check that database calls during an upload run on the io thread and keep their order relative to other queued writes.